The media-query helpers in the Function1 class use local names that mislead readers. A list of videos is called emptyCategories. The display-name string is called minetype1, while the MIME type is minetype or mimetype. The height and width ints are w and h, the wrong way round, and a comment is needed to explain the swap. The bucket argument is bucketId1, a running byte total is count, and the unit divisions are a, b, c and d. I want these renamed so each name says what it holds, with no change at all to behaviour or to public signatures.

Right now the file's helpers produce the correct data, but the names inside them say the wrong thing. getSpcificAllVideo, getAllVideo, getVideoData and getAllVideoBysize each build an ArrayList<Video_Data1> called emptyCategories. They fill it, sort it and return it. Nothing about it is empty or a category. In the same methods the DISPLAY_NAME column lands in minetype1 and is then stored as title. The MIME_TYPE column is minetype in most places and mimetype in getAllVideoBysize. Anyone skimming "title = minetype1" would assume a bug.

The worst case is the dimensions. HEIGHT is read into w and WIDTH into h. The later assignments of height = w and width = h cancel the crossing out, and the comment above them exists only to explain this. The values are correct, but the reader has to trace two swaps to see it.

I'm fixing this with plain renames rather than any restructuring. One option the code suggests is pulling the repeated cursor-reading block into a shared helper, since getSpcificAllVideo and getAllVideo are near copies. That would change control flow and the try/catch boundaries, which is more than this task wants. I'll keep every query, projection, sort order and comparator exactly as it is. Here are the new names: videoList for the lists, mime_type and display_name for the two strings, height and width read straight from their own columns, bucketId for the parameter, and totalSize for the byte sum in get_bucket_size. In humanReadableByteCount the values become kilobytes, megabytes, gigabytes and terabytes. The thresholds there stay "> 1" in the same order. The final fallback still formats the raw bytes with " B".

Renaming the parameters of get_noof_video, get_bucket_size and getVideoData from bucketId1 to bucketId is safe for callers, because Java parameter names are not part of the call site. The method names and return types stay untouched. Inside getVideoData the parameter is also what bucket_id is set to, so that use has to follow the rename. With the variables now named height and width, the swap comment goes away, since it no longer describes anything. The other comments, about title being the display name and about the "0" bucket label, still hold and stay. getAllVideoBysize already declares int height and int width inside its loop body. Its mime_type is just a renamed local, still declared final next to display_name. I need to make sure none of the new names shadows a field of the class. mime_type and display_name are locals, and height and width are only read and written through the Video_Data1 object, so that probably holds, but it is worth a compile check.

For edge cases, the empty-cursor paths must still return 0 from get_noof_video and get_bucket_size, and an empty list from the list methods. The rename doesn't touch the moveToFirst guards, so that holds. The stable sort in getVideoData keeps DATE_TAKEN order for equal titles, as before.

A test should pin down the results, not the names. For a known set of rows, each Video_Data1 should get title from DISPLAY_NAME, mime_type from MIME_TYPE, and height and width from HEIGHT and WIDTH, not swapped. get_bucket_size should return the sum of the SIZE values. humanReadableByteCount should still return exactly the same strings on either side of each 1024 step.